The sync status check for the vault gives wrong answers. It looks only at the top level of /secrets/ and compares every file there against the entry bodies in the offline copy. Files in subfolders are never checked, and the meta, recovery and other record files are held against the wrong etags. The status should agree with what a sync would actually find out of date.

Today `syncStatus` lists "/secrets/" once. It skips collections and marks the vault out of date if any file's etag differs from `state.bodies[r.href]?.etag`. That gives two problems. First, anything nested in subfolders is never examined, so a changed file one level down goes unnoticed. Second, every non-collection resource is matched against `bodies`, but the offline state keeps etags in other places as well: `metaBody`, `header` for recovery, and `records` for the rest. So a meta or recovery file that is in step would probably still show as out of date, because it has no entry in `bodies`.

I want the check to walk the tree the way the sync scans it. I'll use a breadth-first queue of folders and switch on `r.kind` to pick the matching stored etag. Some listings include the folder itself as a collection. I'll skip that by comparing hrefs with trailing slashes trimmed, which avoids looping forever. Once a single mismatch turns up I stop listing further folders, since the call blocks on the network. Tests should cover a nested changed file being flagged, unchanged META and RECOVERY files not being flagged, and a self-referencing folder entry not causing a loop. It is also worth checking that `ResourceKind` is really how the sync classifies these files.